The league settings screen is hard to follow because its fields have generic numbered names: two radio groups, two radio buttons and four spinner adapters named only by number. Nothing says which group holds the revenge choice and which holds league versus tournament, or which adapter feeds which spinner. Anyone changing this screen has to trace each field back to its layout id to learn what it means. Each of these fields should have a name that says what it holds, with no change in how the screen looks or behaves.

Right now the activity binds `radioGroup` to `R.id.radioGroup` and `radioGroup2` to `R.id.radioGroup2`. In the add-settings click handler, the checked button of the first group goes into `radioButton`, and its numeric tag becomes `revengeSelectedButton`. The second group's checked button goes into `radioButton2`, and its tag becomes `leagueSelectedButton`. So the first pair is the revenge choice and the second pair is the league type, but the names say neither. The adapters follow the same pattern. `adapter` feeds the win-points spinner and `adapter2` the draw-points spinner. `adapter3` and `adapter4` feed the teams-per-group and number-of-groups spinners once the tournament button is checked.

My plan is a straight rename to `revengeRadioGroup`, `leagueTypeRadioGroup`, `revengeRadioBtn`, `leagueTypeRadioBtn`, `winPtsAdapter`, `drawPtsAdapter`, `teamsPerGroupAdapter` and `numberOfGroupsAdapter`. I will keep the layout ids (`R.id.radioGroup`, `R.id.radioGroup2`, `R.id.tournamentRadioBtn`) as they are. Renaming them would mean editing the layout XML as well, and possibly other places that look them up. I want this change confined to the Java names, so behaviour cannot shift. That leaves a small mismatch, where `leagueTypeRadioGroup` is bound to `radioGroup2`, but the field name now carries the meaning.

`radioButton2` is the one field I have to be careful with. In onCreate it is bound to the tournament button, and the checked-change listener is attached to it there. The click handler later reassigns the same field to whichever league-type button is checked. `leagueTypeRadioBtn` fits that second use well, and the existing comment already notes that the reassignment does not move the listener. The listener is set up inside onCreate, before any click can happen, so at that moment the field still holds the tournament button. Renaming does not change that order. I will leave the comments about the listener and the tag parsing as they are, since they stay true under the new names. The doubled semicolon after the `revengeRadioGroup` binding is harmless, and I will leave it alone rather than mix a cleanup into the rename.

Every use has to move together. That means the field declarations, the findViewById bindings and the setDropDownViewResource calls. It also means the setAdapter calls for the win and draw spinners in onCreate, the two group lookups and tag parses in the click handler, the listener registration, and the setAdapter calls inside the tournament branch. These are package-visible fields, so I also need to check whether anything else in the project reads them by their old names. Probably nothing does, but a project-wide search will confirm it. The same kind of naming cleanup is happening in several other screens at the same time, so I will keep each file's renames to its own fields.

The edge cases are only about keeping behaviour identical. The defaults stay at selection 2 for win points and 0 for draw points. Checking the tournament button must still enable the group spinners, attach their adapters after the lists are filled, and select 0 and 3. The click handler must still parse both tags as ints, which needs a checked button with a numeric tag in each group.

The build is the main check, along with a search showing none of the old names remain. A test should cover the same things. The default win and draw spinner values should be 3 and 1. Toggling the tournament button should fill and enable the teams-per-group and number-of-groups spinners. Submitting should read the revenge and league-type tags from the correct groups, so a swap between the two renamed groups would fail the test.